In VideoListManager.buildGroups, the source-count locals are named count1, count2 and count3, so a reader must check each initializer to learn which catalog array it refers to. They should have descriptive names so the method reads clearly, with no change in behaviour.

buildGroups reads the lengths of VideoSourceCatalog.popularSources, embedSources and restrictedSources into count1, count2 and count3. It returns null when all three are zero, and otherwise starts building an ArrayList of groups. The numbered names carry no meaning, so anyone reading later uses of them must trace back to which array each came from. I am renaming them popularCount, embedCount and restrictedCount so each name matches its source array. I am not inlining the array lengths, because the locals probably get used again further down the method. Those later uses have to be renamed as well, and I still need to check the rest of the method for them.

This belongs with other readability cleanups, such as giving the adapter's onCreateViewHolder parameter a meaningful name. Nothing observable changes. The all-zero check still returns null, and the non-empty case keeps its current grouping. A test only needs to confirm that the empty catalog still yields null and that non-empty catalogs produce the same groups as before.